The invitation dialog is passed a bare numeric theme value, and the toast calls in the shared utility class pass a bare number for what is really a display duration. Readers can't tell what these values mean. Both should use the named Android constants, and the toast behavior should stay exactly as it is.

In InvitationDialogTask, GpgsUtil.showInvitationDialog takes a theme argument, and we pass the literal 1. That value is AlertDialog.THEME_TRADITIONAL. I want to import android.app.AlertDialog and pass the constant itself, so the dialog gets the same theme but the code says which theme it is. The other argument I could touch is the middle button, but it is deliberately null, so I leave it alone.

The same literal 1 shows up in PlayServicesUtils. There, showUnityMessage's parameter is named level, but it is really the toast duration handed to ToastRunnable. I'll rename the parameter to duration and have every caller pass Toast.LENGTH_LONG, which is also 1, so the behavior doesn't change. I should confirm that ToastRunnable treats its int as a Toast duration. A test only needs to check that the dialog theme and the toast length are the same as before.